A doctor's legacy question list and the hot-questions screen currently show every answered question, including ones still open with their asker. An ongoing consultation should stay in its asker's own lists and not be shown publicly. Only finished questions, meaning answered and evaluated, should appear in a doctor's list of answered questions and in hot questions. The 我要提问 button on the doctor's list must still open the chat of the question the current user still has open with that doctor. The tests covering these screens should describe and check this behaviour.

Today the doctor question-list test asks one question as the logged-in account, answers it, opens AskDocotorAllQuesActivity for that doctor and waits for 头痛三天了怎么办 to appear. It checks that the question row sits above its answer 多喝水，注意休息. It then clicks 我要提问 and expects ChatActivity to start with that same questionId. So the test pins down the behaviour we no longer want: the user's own open question shows up in the doctor's public list. With the server and app changed so that only finished questions are listed, this test would wait forever for a row that never comes.

I keep the open question. It is still needed, because 我要提问 must resume it: the final assertion on the questionId stays. I add a second question from another user, "880004", about 失眠一个月了怎么办. I answer it with 睡前一小时不看手机, then mark it finished by calling sendEvaluate.json with evaluate=1 through the page helper against the stub server's base URL. That means importing page alongside the other AppTestSupport helpers. Evaluating it in the test is probably the most direct way to reach the finished state. Adding a stub-only shortcut would bypass the real endpoint the app uses.

The wait condition switches to the finished question's text. The ordering check becomes question-above-answer for that row. I also add assertNull on 头痛三天了怎么办 to show the open question is absent, which needs the assertNull import. The order matters here. The absence check only means something after the list has loaded and the main looper has idled, so it comes after waiting for the finished row. Otherwise a not-yet-loaded list would pass trivially.

The class comment is reworded to say the doctor's list shows the finished questions that doctor answered. The hot-questions test gets the same treatment. There the viewer is a different user, the listed question is evaluated, and an answered-but-open question must not be listed. The server-side filtering and the app's list code probably change too, and they still need a look to confirm that "finished" means evaluated. The test should pin down three things: the finished question is listed, the open one is not, and 我要提问 still resumes the open one.